The home panel composable class PanelContent holds fourteen callbacks (onItemClick, onDismiss, onError, onSort, onFilter and others). Their field and constructor types use short, unclear names such as l_2, a_2, p and c0_2. Nobody reading or calling this class can tell these are plain Kotlin function types returning Unit. The callbacks should be declared with the standard Kotlin function types and Unit, so the signatures read clearly and line up with the neighbouring screens that are being converted the same way. Callers passing lambdas must see no change in behaviour.

PanelContent stores three plain values: isCompact, selectedIndex and theme. It also stores fourteen callbacks and three changed-bits integers. The callbacks are typed with l_2<X, c0_2> for one argument, a_2<c0_2> for none, and p<Integer, String, c0_2> for onError's two arguments. The constructor takes the one- and two-argument callbacks with `? super` wildcards on their parameters. It then casts each to the invariant field type. The no-argument ones are assigned directly. The names carry no meaning to a reader. p is even used both as the interface the class implements and as the type of onError, which makes the signature harder still to follow.

These are probably the ordinary Kotlin function interfaces, with c0_2 standing for Unit. The same move is happening in SettingsContentRoot, TierBenefitsKt and RewardsSectionKt. There, a_2, l_2 and p become Function0, Function1 and Function2, and n_2 becomes kotlin.Pair. So I am writing Function0<kotlin.Unit>, Function1<..., kotlin.Unit> and Function2<Integer, String, kotlin.Unit> with fully qualified names in place. The surrounding files use the same spelling. I am not adding imports, because short names in this file, such as p, could collide.

One option is to keep the short names and add explanatory comments or type aliases. Java has no aliases, and comments would drift from the real types. Another is to change only the fields and leave the constructor alone. That would leave the public entry point as unclear as before, and the casts would then have to convert between different interface names. The cleaner route is to change fields, constructor parameters and casts together. I keep the `? super` wildcards on the parameters and the unchecked casts to invariant field types exactly as they are now, so callers that pass a wider-typed lambda still compile. Function0 fields keep their direct assignment with no cast. The class declaration, `extends m_2 implements p`, the `super(2)` call, and the three changedBits fields with their 3-bit slot comment all stay as they are. This is a type-spelling change only.

The main risk is that the change is only valid if l_2, a_2 and p really are the same types as Function1, Function0 and Function2. If any of them is a distinct interface, callers break, and so does any code in this class that reads these fields and hands them to other composables. Those call sites still need a look. It probably means every place that builds a PanelContent or consumes its callbacks has to move in step, much as RewardsSection now takes a Function1 for onRewardClick. onError is the one to watch. Its type also appears in TierBenefitsSection's onTierBenefitClicked, which is now a Function2 with the same Integer and String parameters. The two must stay compatible if one is passed to the other.

Beyond this file, the other methods of PanelContent, which are not touched here, may declare locals with the old names. So might the composables it calls. Those probably need the same treatment. Any remaining use of c0_2 or n_2 in the files being converted should also be found.

A test should build PanelContent from plain lambdas for every callback. It should check that each field holds the same instance that was passed in, and that calling onError with an Integer and a String, or onSort with an Order, reaches the lambda. It should also check that isCompact, selectedIndex, theme and the three changedBits values come back unchanged. Compiling the whole module is the main guard here, because a type mismatch would show up at the call sites rather than at run time.